The food court home screen's listeners need to reach the change-date text, the session spinner and the error card through a common home binding type. They also need the tagged header image and the selected-date text under the names the concrete binding writes. Today MainFragmentBinding exposes these views only under their generic layout names, so that code cannot use them.

Right now MainFragmentBinding extends ViewDataBinding directly. It hands _bindingComponent, _root and _localFieldCount to super and assigns each view to a field named after its layout id, such as imageView, textView, textView2, spinner and cardView4. Code that works with the home screen through a shared type has no chosen names for the date button, sort spinner or status card. The concrete subclass also refers to headerImageView and selectedDateTextView, which do not exist yet. I'll make MainFragmentBinding extend the new FragmentHomeBinding and pass textView, spinner and cardView4 up as chooseDateButton, sortSpinner and statusCard. I'll also add headerImageView and selectedDateTextView as final aliases of imageView and textView2. The existing fields stay as they are, so current callers keep working. Aliasing is cheaper than renaming fields across every caller.

The constructor takes its views by position, and many arguments share a type. Picking the wrong TextView or CardView to forward would still compile but would bind the wrong view. A test should check that each alias is the same instance as its source field, for example chooseDateButton with textView and statusCard with cardView4. The concrete subclass's constructor call and setViewModel probably need a look as well.